The board view piles up duplicate grid lines every time it gets a new size, for example on rotation or a layout change. It also keeps its sound pool alive after it leaves the screen. The grid should match only the current size, and the view should free its sound resources when detached.

Right now `buildGrid` only appends to `gridLines`. The loops add `columns`+1 vertical lines and do the same for rows, so the comment's 15 cells get 16 lines each way. It is probably called again whenever the view is measured to a new size, and each call leaves the lines from the earlier size in the list, so stale lines keep being drawn. Clearing the list at the top of `buildGrid` is the simplest fix. Guarding the call site instead would be wrong, because a real size change needs the new geometry.

The `soundPool` is created and loaded in the constructor but never released. I will override `onDetachedFromWindow` to call `super` and then release it there, since the view owns the pool and no activity has to remember to do it. One edge case needs a look: if the same view can be reattached, it would then hold a released pool. I will make the same two fixes in `Chessboard2` and `ChessBoard`. A test should check that calling `buildGrid` for a second size leaves exactly the lines for the current size.